When Firebase fails to build the short dynamic link (for example with no network or a quota error), sharing crashes inside the completion listener instead of reporting the failure. The share flow should fail cleanly with the underlying error, so callers can catch it and recover.

In ShareHelper, the share routine wraps buildShortDynamicLink in suspendCoroutine. The addOnCompleteListener callback reads task.result.shortLink right away and builds the share Intent. That listener fires on failure as well as on success. When the task has failed, reading task.result throws on the callback thread and the continuation is probably never resumed. The coroutine may then hang, or the app crashes outside any try/catch the caller has.

The fix is to check task.isSuccessful first. On failure, resume the continuation with task.exception, falling back to an IllegalStateException if it is null, then return early so the continuation is not resumed twice. I'd rather surface the exception than resume with a fallback such as the long link, because that choice belongs to the caller. Callers of this suspend function still need a look to confirm they handle the exception. A test should pin down that a failed task makes the suspend call throw the task's exception, and that a successful task still yields the share intent.